The QQ-binding step of the login flow is wired to a mix of helper types that don't line up with the rest of the bind interceptors: it delivers results through `AnimationCurves.FAST_CURVE`, subscribes with a project-specific subscriber and `Subscription`, and formats errors with a helper from a shared core package. The bind interceptors for QQ, phone and WeChat should be consistent. Each should subscribe on the IO scheduler and deliver results on the Android main thread through the standard RxJava/Reactive Streams types. Error logging and the 4004 failure result should keep working as before.

Today `BindQQInterceptor` calls the bind-QQ service with the access token, app id, open id and the current user's uuid. It subscribes on `Schedulers.io()` and observes on `AnimationCurves.FAST_CURVE`, which reads like an animation constant, so it is unclear which thread actually receives `onNext`/`onError`. The subscriber is a `DownstreamSubscriber` whose `onSubscribe` gets an `app.player.support.Subscription` and requests `Long.MAX_VALUE` up front. On error it logs through `ErrorFormatter.appendError` with `TAG` plus " onError t:" and terminates with `LoginError(4004)`. The callbacks drive the interceptor chain, so I want them on a scheduler I can name, which is the main thread.

My plan is to swap to `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers.mainThread()` for `observeOn`, `io.reactivex.FlowableSubscriber` and `org.reactivestreams.Subscription`. The callback bodies stay as they are, including the unbounded request and the 4004 mapping. The error text moves to `ComposeNodeFactory.appendThrowable` with the same StringBuilder prefix, so the log line keeps its shape. `AppContextHolder` is to come from `app.player.support`. In the phone- and WeChat-uid interceptors it is to be read as `appContext`, so any place in this file that reads the context field probably needs checking against that. I'm doing the same edit in `BindPhoneInterceptor` and `BindWxInterceptor` so the three bind interceptors match, rather than patching only QQ.

A test should show three things. Success and error callbacks arrive on the main looper. Any upstream error ends the chain with code 4004. The log entry under "loginSdk" still starts with `TAG` and " onError t:".